The modify-subnet task has several rough edges. When it rejects a subnet and shows an error, the message has a "{0}" placeholder but the subnet name never appears in the bold part, so the user cannot tell which subnet failed. Submitting the DHCP options step with no option checkboxes ticked throws an exception instead of simply continuing. Loading a subnet whose first zone, subnet-pool or default DHCP-server reference is empty also crashes the page. All three paths should degrade gracefully.

In the error branch of ModifySubnetTask, the code builds strErrorString from strPlainString and stores it under GeneralMsg.MsgBodyPlainText with a trailing "{0}". It returns false without setting GeneralMsg.MsgBodyBoldText, so the message has nothing to put in that slot. Other error branches in this class probably pair the plain text with a bold value the same way. So the fix here is to set strBoldString from eMFrameUtils.toDisplay(SubnetName) and store it under MsgBodyBoldText before returning. Using toDisplay keeps the name formatted as the UI expects.

The DHCP-options path calls req.getParameterValues("chkOption"). The servlet API returns null, not an empty array, when no checkbox is submitted, so checkedBoxOptions.length throws. I add a null check to the existing condition so that the no-selection case falls to the else branch and returns true, which already counts as "nothing to delete". Swapping the null for an empty array would also work, but the guard is smaller and leaves deleteDHCPOptions alone.

When the form is populated, vecZoneRef, vecSubnetPoolRef and vecDefaultDHCPServer are only checked with isEmpty(). An element can be null, most likely when the attribute lookup fills in a placeholder. The zone branch then calls replace on a null String and throws, and the other two would put a null value into m_properties, which probably fails if that is a Hashtable. I add a null check on elementAt(0) in all three branches. That way no selection property is set and the page shows no preselection. Tests should cover an error that yields the subnet name as the bold text, a submit with no chkOption that returns true, and vectors with a null first element that leave the sel* properties unset without throwing.